The client has two unrelated ideas of a contract. The trader windows and filters take a plain `Contract` object that holds its own copies of position, closed state, quote, name and ids. Those copies are never tied to the real `Contract2`, and they use the wrong types: the conid is a string, the symbol a number and the security type a bare object. Code has to convert between the two and keep them in sync by hand, and `isEmpty` misses the "no contract" placeholder. The windows should work directly on the program's contract, with consistent types and one source of truth.

Today `Contract` is a standalone class of fields with setters: position and closed flags, an EV-rule flag, a price-data object, a quote, the issuer id, the conid as a `String`, the symbol as a `long`, the security type as an `Object`, and a name. It has no link to `Contract2`. The static helpers reflect that split. `isSame` has to compare the string conid against `String.valueOf` of the `Contract2` int conid. `isEmpty` and `isInvalid` for a `Contract` only check for null, so an empty or placeholder contract passes as real. Whatever fills these fields copies them from the real contract and can drift.

The cause is that the windows were written against a separate data holder instead of the contract itself. I'll turn `Contract` into an interface that declares only what the windows and filters read. That covers conid, symbol, name, key, security type, issuer id, EV rule, quote, position, closed state and depth settings, with the types `Contract2` already uses: an int conid, a `String` symbol and `jfix.SecurityType`. `Contract2` then implements it. I prefer this to keeping the class and adding a constructor from a `Contract2`, because a copy would still go stale. The interface makes any `Contract2` usable as-is, with no copy at all.

`Contract2` needs a few members to satisfy the interface. `hasPosition` is derived from its market data, guarding against null market data and a null position. It also gets a closed flag with a setter and a `DepthSettings` instance. The static helpers stay on the interface. `isEmpty(Contract)` and `isInvalid(Contract)` keep the null check and then delegate to the `Contract2` versions, casting because `Contract2` is meant to be the only implementation. If someone adds another implementation later, those casts will throw, so the Javadoc states the assumption plainly. `isSame` now compares int conids directly, and `isEmpty(Contract2)` keeps delegating.

This is a breaking change for callers. `setPosition`, `setEvRule`, `setPriceData`, `setQuote`, `setConid(String)`, `setSymbol(long)`, `setSecType(Object)`, `setIssuerId` and `setName` disappear from `Contract`. `getPriceData` goes entirely. Every place that builds a `Contract` by hand or reads its price data needs a look; those callers should probably take the `Contract2` directly. Code that parsed or formatted the string conid, or treated the symbol as a number, has to be adjusted too.

Tests should pin down the following:
- `isSame` is true for equal int conids and false for different ones or a null side.
- `Contract.isEmpty` is true for null and for `Contract2.NONE`.
- `Contract.isInvalid` agrees with `Contract2.isInvalid`.
- `hasPosition` on a `Contract2` follows its market data and is false when that data or its position is missing.
- `setClosed` is reflected by `isClosed`.
- A `Contract2` can be passed wherever a `Contract` is expected.